In the Surakhsha Kawach plan screen, tapping plus while the child count is 1 raises it to 2 but leaves the minus button disabled, so the user cannot step back down. Minus should become usable whenever the count is above 1.

Right now the btnPlus listener first re-enables btnMinus. It then checks whether min_child_count equals 1 and disables minus if so. Only after that does it increment the count, provided it is still below max_child_count. The check therefore looks at the count from before the tap. Going from 1 to 2 leaves minus disabled, and the existing comment even describes this as the behaviour. The cause is simply the order of operations. I want the listener to increment first and then decide about minus from the new value.

Reordering keeps the max_child_count guard intact. If max_child_count is not above the current count, nothing increments. A count stuck at 1 still leaves minus disabled, which is correct. The TextView and childcount are updated afterwards from the final value, as before. I'll rewrite the comment to describe the new rule. A test should pin down three cases. Tapping plus at 1 gives 2 with minus enabled. Tapping at the maximum leaves the count unchanged. With a maximum of 1, the count stays at 1 and minus stays disabled.